The extension skill store route no longer matches the APIs it calls. The image loader and the skill-detail route arguments have been reshaped, so this caller fails to compile and cannot open skill details. Update it to the current signatures, keeping image fallback and detail navigation working as before.

Right now CozeExtensionSkillRoute calls cozeSkillImage with a decodeDispatcher taken from repositories.blockingDispatcher and an errorContent slot for the fallback. It also builds CozeSkillDetailRouteArgs with productEntityId and sourceSurface. Those helpers have been reworked. The image composable now takes a single fallback parameter and presumably picks its own decoding dispatcher. The detail args are named productId and fromPosition. So this file only needs to follow the new names and drop the dispatcher. I pass fallback straight through, drop the dispatcher, and map productId and the "extension_skill_store" position string onto the new fields. agentId stays currentAgentId.orEmpty().

I don't add shims or keep the old parameter names, because the callees are the source of truth. The skill-case navigation elsewhere is being moved to new parameter names (openUrl, skillProductId) at the same time, and its resolve-and-parse calls change too. A test should check that tapping a skill navigates with the product id and the "extension_skill_store" position unchanged, and with an empty agentId when no agent is set. It should also check that a failed image load still shows the fallback.